Two problems with the Bluetooth helper break connecting from Unity. First, during discovery, bonded devices go to the front of the device list but are never reported to Unity, while found devices are. Unity picks a device by its position among the names it received, so its index points at the wrong device. Every device in the list should be reported, in list order. Second, when Bluetooth is off or a socket cannot be created, starting a server or client connection should report the usual connection-failed message to Unity. Today Unity is never told.

Right now startDiscovery clears scannedDeviceList, adds every bonded device, and then appends each device that ACTION_FOUND delivers. Only the found devices are sent through UnitySendMessage. The comment above that code says so and admits that the index passed to startConnectionAsClient follows the list order. Suppose one device is bonded and one is found. Unity has seen only "Phone" and sends index 0, but index 0 in the list is the bonded device. The cause is that two orderings disagree. It is not a problem in the connect code.

I see two ways to fix it. I could leave bonded devices out of the list, but then a paired device that is not currently discoverable can no longer be connected. I could also shift the index on the Java side, but that hides the mismatch rather than removing it. Reporting each bonded device to Unity as it is added keeps one ordering for both sides, so an index is simply a position among the names Unity got. A bonded device that is also found still appears twice. I'll say that in the comment rather than dedupe, because deduping would change positions.

The second problem is in OSSBluetoothServer. Its constructor leaves serverSocket null when listening fails. run then calls serverSocket.accept() outside any null check, so the thread dies with a NullPointerException. The IOException handler that reports CONNECTION_FAILED never runs. The client probably has the same gap when createRfcommSocketToServiceRecord throws and clientSocket stays null. I'll check for null at the top of each try block and throw an IOException there. That sends the case through the existing failure path instead of a second reporting branch. The client catch block has a reflective fallback to createRfcommSocket. I still need to check how that behaves with a null socket. Before replacing clientSocket with the fallback socket, I'll close the old one, after making sure close tolerates null.

Both threads also set running = true inside run, and that flag tells a cancel apart from a real failure. If cancel runs before run starts, run overwrites the false and a cancelled connection could be reported as a failure. Initialising the field to true and removing the assignment in run fixes that.

For tests, the discovery test has to change, because it currently asserts that "Bonded" is never sent. I'll call startDiscovery once, clear ShadowLog, and call it again, so the Unity log starts with this run's messages. Then I'll assert that the message at position 1 is "Main Camera.OnMessage(Phone)". I'll also assert, by reading scannedDeviceList, that the same position in the list holds the found phone object. That pins the agreement between the two sides, not just the presence of the names. The receiver count and the discovery-finished checks stay as they are.

For the Bluetooth-off case, I'll add small Robolectric shadows through @Config. One extends ShadowBluetoothAdapter, and its listenUsingRfcommWithServiceRecord throws an IOException. The other extends ShadowBluetoothDevice, and its createRfcommSocketToServiceRecord throws. The test starts a server and expects CONNECTION_FAILED. It then clears the log, sets a bonded device, runs startDiscovery so index 0 exists, calls startConnectionAsClient(0), and expects CONNECTION_FAILED again.